The undefined-journey settings screen returns its two checkbox results under hard-coded string keys. The caller has to use the same strings to read them, and nothing stops the two sides from drifting apart. Both sides should share one definition of these result keys so a typo or rename cannot silently break the result.

When the user confirms, the fragment builds an Intent with two boolean extras: the accept-all checkbox state under "UNDEFINED_SETTINGS_ACCEPT_ALL" and the always-accept state under "UNDEFINED_SETTINGS_ALWAYS_ACCEPT". It then sets it as the activity result with RESULT_OK. The comment already warns that the caller reads these keys and they must match. Raw literals make that matching invisible to the compiler. A misspelling would make the caller get the default value and fail silently. I will reference constants on UndefinedListActivity instead. That activity is probably the reader of the result, and since no other code file changes, the constants with these exact names should already exist on its companion object. I still need to check that.

I prefer the reader's constants over new ones on the fragment because the consumer owns the contract. The values must stay the same strings so nothing else reading them breaks. A test should confirm that the returned Intent carries both checkbox states under the constants the activity reads.